The public SDK interface still uses parameter names and orders from an older channel integration: uuid, serverCode, yiAppId, yiAppKey, channelAppId, goodsId, gameOrderNo, payType and similar. Game developers who read the interface cannot tell what to pass, and the names no longer match what the channel layer expects. The signatures for init, role creation, login reporting, level logging, payment, rewarded video, third-party login and questionnaire should use clear, consistent parameter names and orders: role id, role name, server id, server name, level, extra. Callers then map their data correctly and payments and reports reach the right fields.

SDKApi is the contract game code calls, and BrabeVel implements it by forwarding each argument to mChannelProject in the same position. The current names come from a different backend. init takes yiAppId, yiAppKey and channelAppId. The role methods start with uuid and serverCode. pay takes eleven loosely related values: goodsId, goodsName, extraValue, gameOrderNo, moneyAmount as an int, payType. BrabeVel already renames the first argument of showVideoAd to placementId, which disagrees with the interface's uuid. A caller has no reliable guide to what goes where.

The new shapes share one role ordering: roleId, roleName, serverId, serverName, roleLevel, plus an extra string where the method needs one. creatingRole and levelLog become identical in shape, and reportLoginRoleInfo is the same without extra. pay becomes cpOrderId, amount, productId, productName followed by that role block and extra. amount becomes a String and roleLevel is the int. This is a reorder, not only a rename, so a caller that keeps passing values positionally will still compile where types line up and will silently send wrong data. For pay, the old call lines up with the new types position for position, so the compiler will not catch that one either. I accept the break because the interface is the developer-facing contract and it must describe what the channel consumes. Renaming names alone and keeping the old orders would keep the mismatch with the channel call.

BrabeVel has to change in step. Its overrides must adopt the new signatures, still pass arguments through one to one, and have the showVideoAd comment corrected. The ChannelProject methods it calls probably need matching signatures, especially pay and reportLoginRoleInfo. I still need to check that. Any sample or game code that calls these methods also needs review, and so do thirdPartyLogin (uid becomes token) and showQuestionnaire, where the second argument is now serverId rather than a user id.

A test should mock the channel layer and check that each SDKApi method forwards every argument to the matching channel parameter in order. It should cover pay and its callback relay, and confirm that the init overload with a callback still reports success.